The VOD details view model still pulls its injection entry point, the Movie type and the logger from the old app, domain-entity and logging packages. The project is consolidating these into the new DI, catalog and core packages, so this screen has to use them to keep building and stay consistent.

Today the VOD details view model imports `injection` from the app package, `Movie` from `fr.nextv.domain.entities`, and `Logger` from a logging package. Its siblings already come from `catalog`: Series, VodCategory and VodItem. The rest of the project is moving onto a single set of packages. There is a `di` package for injection, a `catalog` package whose `Catalog` parses the playlist into `Movie`, `Series` and `Channel`, and a `core.Logger` that wraps android.util.Log. The player fragment and the playback collector already use those. So this file mixes two worlds, and once the old packages go it stops compiling.

The fix is only a matter of imports. I point this file at `di.injection`, `catalog.Movie` and `core.Logger` rather than keeping shims in the old packages, since a shim would leave two homes for the same types. I still need to check that `catalog.Movie` has the members this view model reads. I also need to check that every `Logger` call here matches `core.Logger`, which has `log(tag, message, throwable)` and `error(throwable, message)`. A compile plus the existing details-screen tests should be enough to confirm this.